In DownloadService, the onError and onSuccess handlers each look up a URL's listener list and then delete the entry as two separate map calls. That is redundant. I want each to take the list out in one step, with no change in what listeners see.

Today both onError and onSuccess, while holding the lock on this.listeners, call get(url) and then remove(url). After releasing the lock they loop over the list and notify each ProgressCallback. The remove call already hands back the value it drops, probably because listeners is a standard Map, so the earlier get is a second lookup for nothing. I will assign the result of remove(url) straight to list in both methods. It still happens inside the same synchronized block, and notification still happens after the lock is released, so ordering and visibility stay the same.

I am keeping this a pure cleanup. The existing comment about listeners being dropped before notifying stays accurate. If no listeners are registered for the URL, list comes back null and the loop fails exactly as it did before. That is a separate concern I am not touching here. A test should check that each registered callback for a URL is notified exactly once on success and on error, and that the URL's entry is gone afterwards.